The stock-transfer job test stops once the shop commits the receipt and the request leaves the open list. It never checks what was recorded. The shop can pick a production date on the 确认入库 screen, and the test should set one there. It should then open the request from the finished tab and confirm that the product shows the quantity that went out (2) and the date the shop chose. Without this, a lost or misfiled date or count would pass unnoticed.

At present the test taps the open request "申请仓：旗舰店仓", gets NewStockDispatchInDetailActivity, and presses btn_commit. It waits for the activity to finish and the "入库成功" toast, then confirms the request drops out of the open list. Nothing touches the production-date field, and nothing looks at the finished record. I want to exercise the date picker on the receive screen. I will wait for detail_data_list_view to list the apply's products and scroll to "玫瑰保湿面霜". Then I click its tv_stock_produce_date and press btn_ok on the latest popup window without changing the date, so the chosen date should be today.

After the commit, I switch to the finished tab via stock_tab_compound and wait for the same request to appear. I open it and expect NewStockDispatchFinishActivity. On its list I scroll to the same product and assert two things: tv_stock_out_count reads "2", and tv_stock_produce_date equals LocalDate.now() as a string. That pins the date format to ISO yyyy-MM-dd, which is probably what the screen renders, though I should check it. There is a day-rollover edge: a run straddling midnight could mismatch, and I accept that. Both lists load asynchronously, so I wait for more rows than headers before scrolling. findViewById on the list returns the first matching row. Scrolling to the product should make its row the relevant one, but this still needs a look if the apply has several products.